In Transform mode a two-finger pinch only works when the first finger lands to the right of or below the second. With the fingers the other way round, nothing is scaled. Lifting one finger mid-pinch also leaves the gesture in pinch state. The same lift problem affects sticker pinches. Pinching should work with either finger first and end cleanly when a finger lifts.

On ACTION_POINTER_DOWN, TouchListener stores the signed spans from axisSpan and switches to pinch (gestureState 2) only if lastSpanX or lastSpanY is above 20. A negative span never qualifies, so a pinch that starts with the fingers swapped falls through. I'll compare the absolute values against the same 20 px threshold. I leave the stored spans signed and will check that the ACTION_MOVE code still handles negative spans. The catch-up translate for a drag already in progress (gestureState 3) subtracts the current position from downPoint, which looks like the wrong direction, so I'll flip it to current minus downPoint.

There is no ACTION_POINTER_UP case, so after one finger lifts the state stays at 2. The move code then probably asks for a second pointer that no longer exists. Resetting gestureState to 0 there ends the gesture. StickView needs the same reset for touchMode, and it should save savedMatrix when its pinch starts. Tests should run a swapped-finger pinch, lift one finger, move the other alone and check the landmarks. They should also cover a sticker pinch that ends when one finger lifts.